OfferMessageFragment's members injector no longer lines up with how the app's dependency graph is now wired by hand. It still asks for an AppHelper and writes fragment fields that do not match what the fragment currently declares. The result is that the offer message screen cannot be injected, and the build breaks. The injector should take the IntentRouter binding the graph supplies and write into the fragment's current field names, so the fragment receives its routing helper and analytics tracker again.

Right now the injector's static injectHelper takes an AppHelper and assigns it to instance.appHelper. injectBaseLibrary assigns the AnalyticsTracker to instance.analyticsTracker. The constructor and the helperProvider field are typed as Provider<AppHelper>. The hand-written app component, which replaces the generated one, works in terms of IntentRouter. Sibling injectors such as SellerListingFragmentMembersInjector are being moved from their old helper types to IntentRouter in the same way. An injector typed on AppHelper cannot be built from that graph.

I'll switch the import, the helper provider's type, the constructor parameter and injectHelper's parameter to IntentRouter. The assignment targets become whatever OfferMessageFragment actually declares now. As far as I can tell, that is intentFactory for the router and priceSubmitter for the tracker. Those names are unclear and don't read like what they hold, and I still need to check them against the fragment itself. The same oddity appears in OfferPriceFragmentMembersInjector, where the tracker goes into paymentHelper. I'd rather match the fragment's real fields than rename the fragment in this pass, because other code may rely on those names. The featureFlagManager and presenter injection and their providers stay as they are. The javadoc on injectBaseLibrary still says it writes the analyticsTracker field, so it should probably be corrected to name the field it actually writes.

Other things need checking too: any caller constructing this injector with a Provider<AppHelper>, and the component's binding for IntentRouter. A test should build the injector with stub providers and run injection on a fragment instance. It should then assert that the IntentRouter lands in intentFactory, the tracker in priceSubmitter, and the presenter and feature flag manager in their fields.